The Huawei native interstitial adapter class `o` has built up dead and roundabout code, which makes it harder to read and review. `initIntersView` computes display metrics and a density value that it never uses. `getPictureParams` copies the screen size through a throwaway array and casts ints that are already ints. The show path declares a layout-params variable that is only aliased. The image URL lookup casts to `ImageInfo` when it does not need to. Several imports exist only for this leftover code. I want it tidied up with no change to how the ad loads, sizes or displays.

The dead and roundabout code sits in four places. `initIntersView(Bitmap)` starts by creating a `DisplayMetrics`, fetching the `WindowManager` from `ctx`, filling the metrics and storing `metrics.density` in `mDensityDpi`. Nothing later in the method reads `mDensityDpi`, so these four lines are dead. `getPictureParams` fills a two-element `screnSize` array from `BaseActivityHelper.getScreenWidth` and `getScreenHeight`. It then copies the two entries into `m_screen_width` and `m_screen_height`, and later casts those ints to `(int)` in the `isBig` branch. In the show runnable, `adParams` is declared as a null `ViewGroup.LayoutParams` before the `if`, and then it is just aliased to a separate `adParams2` inside `isLoaded()`.

My plan is to delete the metrics block and its two imports, `DisplayMetrics` and `WindowManager`. In `getPictureParams` I read the screen width and height straight into `m_screen_width` and `m_screen_height`, and I drop the redundant `(int)` casts. The values and their order stay identical, so the ratio math in both branches is untouched. For the layout params I declare a single `RelativeLayout.LayoutParams adParams` inside the `isLoaded()` block, with the same `MATCH_PARENT` size. Before doing that I need to check the rest of that block. If something after the `if` used the outer `adParams`, narrowing its scope would break compilation. My expectation is that it only feeds the add call inside the same branch, and the compiler will confirm it.

For the URL line, `nativeAd.getImageInfos().get(0).getUrl()` only compiles without the cast if `getImageInfos()` returns a typed `List<ImageInfo>`. I probably should confirm that against the HiAd SDK signature. If it returns a raw `List`, the cast has to stay, and so does the `ImageInfo` import. Dropping the cast changes nothing at runtime. Any failure, such as a null list, an empty list or a bad element, is still caught by the surrounding `catch (Exception e)`, which leaves `uri` empty as the comment describes.

There is one small behavioural edge to check. The old metrics block called `getSystemService` and `getDefaultDisplay` on every show. If `ctx` were somehow unusable, that call could have thrown early. Removing it means `initIntersView` goes straight to building the `RelativeLayout`. That seems harmless, because the next line uses `ctx` anyway. Nothing else in the class should reference `mDensityDpi`, since it was a local, or `screnSize`, also a local, so no other edits are needed.

This is a pure refactor, so a test should pin down that behaviour is unchanged. `getPictureParams` should return the same size for a given bitmap and screen size, both with `isBig` true (full screen) and with it false. The overlay should still attach with `MATCH_PARENT` params when `isLoaded()` is true, and nothing should be added when the activity is finishing. A native ad whose image list is empty should still leave `uri` empty and end the method early.